Tapping an offer in the offer pager can open a different offer from the one the user tapped. This happens when the offer list is replaced during the short delay before the load event fires. The offer the user actually touched should always be the one that opens.

Right now the click listener keeps only the position. Inside the handler's postDelayed runnable, which runs 100 ms later, it removes the overlay view and only then calls mOffers.get(clickPosition). If setOffers replaces mOffers in that window, the lookup returns whatever now sits at that position, or it may even be out of range. The existing comment states this behaviour, but it is not what a user expects from a tap.

The fix is to resolve the offer at click time, before building the Handler. The runnable then captures that final Offer and posts LoadOfferEvent with it. The listener can still hold a position and not an Offer, because the lookup happens at tap time anyway. The comment in instantiateItem needs updating to match. The runnable and the click both run on the UI thread, so capturing the offer in a local is enough. A test should tap an item, call setOffers with a different list before the delay ends, and check that the event carries the originally tapped offer.